The `repositionAfterRemove` method in `TrieMutableIterator` names its parameters in a confusing way. The trie node being walked is called `keySet` even though it is a general node, and the removed key is the single letter `k`. Its doc comment and the comment on the hash-exhausted branch repeat "k". Readers have to work out what each name refers to before they can follow the recursion. The parameter names and comments should say plainly what they are, with no change in behaviour, so the method is easier to review and maintain.

Right now `repositionAfterRemove(hash, keySet, k, level)` rebuilds the iterator's cursor path after a removal. When `level * 5` goes past 30, the hash bits are used up. It then resets `nodes[level]` over the node's whole buffer and steps `position` by 2 until the slot equals the key. Otherwise it computes `bitpos` from `BitHelper.index(hash, shift)`. If the node `hasEntry(bitpos)`, it points `nodes[level]` at `entryIndex` and sets `index`. If not, it points at `nodeIndex`, fetches the child with `nodeAt`, and recurses one level deeper. The logic is fine. The trouble is the names: `keySet` suggests a set-view object rather than a trie node, and `k` is terse.

I'm renaming `keySet` to `node` and `k` to `key`. Once the parameter is called `node`, the local that holds the child can no longer also be `node`, because it would shadow the parameter and make `node.buffer` ambiguous to a reader. So the local becomes `childNode`, which also says what it is. The doc comment and the inline comment about scanning two slots at a time switch from "k" to "the key" to match.

These are parameter names, and Kotlin callers can pass them by name. So I should check any call sites of `repositionAfterRemove`, inside this class or in subclasses (the class is `open`), for named arguments like `keySet =` or `k =`. Positional calls are unaffected. No behaviour changes. The buffer lengths, the step of 2, the `shift > 30` test and the recursion are all identical, so existing iterator-removal tests should pass as they are. No new test is needed beyond confirming that the suite still compiles and passes.